The compass API never answers enableCompass or stopCompass. Applets that call either one wait for a success callback that never arrives, and tests have to push the enableCompass event straight through the bridge. Both calls should report success, "enableCompass:ok" and "stopCompass:ok", the same way startCompass already reports "startCompass:ok".

In CompassApi's dispatch, the "stopCompass" branch calls compassHandler.release() and then returns. The "enableCompass" branch calls compassHandler.setEnabled with param.optBoolean("enable") and also returns. Neither branch touches the callback, so the caller gets no result. The existing test shows this: a comment says enableCompass gives no answer, and the test builds an Event and sends it through apiManager.invokeAsync by hand instead of using applet.call. The fix is to call callback.onSuccess(null) in both branches once the handler work is done. That is the smallest change that fits how startCompass already reports back. A missing "enable" key still reads as false and still succeeds, and that matches the documented meaning of turning events off.

In the test, I call enableCompass through applet.call with {"enable":true} and assert "enableCompass:ok". That lets me drop the manual Event construction and the now-unused Event import. I also finish with stopCompass and assert "stopCompass:ok". The test should still check that the onCompassChange direction comes out near 270 when enabled, so the new callback doesn't break event delivery.